When a feed address is given as http and the fetch only succeeds after the retry over https, the app still reports "Failed to connect." even though the text or bytes arrived. Other fetch problems travel with it: text fetches pick up stray characters past the end of the stream, a waiting screen can be fooled by another fetch finishing, and retries can leave leftovers from earlier attempts. I want these fixed, and the tests need a way to serve a feed over https only, so the http-to-https retry can be checked for a clean status and the exact content.

The fetch threads keep state across attempts. TextFetchThread sets status[0] to "" once before its retry loop, so a failed http attempt leaves "Failed to connect." in place even when the https retry reads the text. It appends the whole charsetChunk on every read, including the pass that returns -1, so the output picks up leftover or blank characters. Its done flag is static and isDone() is static, so StormAppCompat's waits on TextFetchThread.isDone() can be ended by any instance. ByteFetchThread has the same status problem and never resets bao, and GeoJsonFetchThread keeps partial text across attempts and stops on a 1500-character threshold instead of on a clean attempt. I am fixing those in their own classes: clear status and buffers at the start of each attempt, append only the characters read, make done per instance, and break out of GeoJsonFetchThread's loop when status is empty.

What the tests lack is a way to reach the https branch. The StormFeeds rule only runs the plain FeedServer, so every fetch succeeds on its first http attempt and the retry path is never exercised. I want a helper on the rule that serves a given text over TLS only and hands back an http address with the same host and port. A plain http request to a TLS port should fail, which probably drives the fetcher into its https retry, and that retry reaches the same server.

For the certificate I would rather not add a trust-all manager or relax hostname checks in app code, since the test should go through the real connection path. Instead I run the JDK's keytool to create a PKCS12 keystore in the rule's folder with CN and a SAN for ip 127.0.0.1, so hostname verification passes for that address. The same store feeds both the KeyManagerFactory and the TrustManagerFactory of one SSLContext, which backs a JDK HttpsServer bound to an ephemeral port. Then I set HttpsURLConnection's default SSLSocketFactory to that context's factory so the app's own connections trust the key.

That default is process-wide, so I keep the previous factory and restore it in after(), next to stopping the https server, and only when the helper was actually used, which is why the server field can stay null. The handler answers every path with the UTF-8 bytes and a fixed length, so the "/feed" path in the returned address is arbitrary. keytool's exit code is not checked; if it fails, loading the store will throw, which is an acceptable failure signal in a test.

The tests should pin down that a TextFetchThread on that address ends with output exactly "Text" and status[0] equal to "", and that a ByteFetchThread on the same address yields those bytes with an empty status too. Separately, a short text fetch should produce exactly its text without trailing characters, an instance that never ran should not report done, and a short forecast should be read once with a clean status.